The adjustment screen misbehaves when things go wrong. If it opens without an invoice id, it shows "信息不全，请重试！" and closes, yet it still asks for the adjustment details. An empty list gives the list a wrong height. Some server replies fail without any message. It should stop cleanly, size correctly and tell the user.

In onCreate-style setup, when `invoiceId` is empty the code shows a toast and calls `finish()`, but `finish()` does not return from the method. So `getAdjustmentDetail()` still runs with an empty id and fires a pointless request on a closing activity. An early `return` after `finish()` fixes that. The list-height helper adds `getDividerHeight() * (getCount() - 1)`. With zero rows that becomes a negative divider term and shrinks the height below the row total. I clamp it with `Math.max(0, count - 1)` rather than special-casing an empty adapter, because it keeps the "count − 1 dividers" comment true.

In the response handler, one branch probably handles a result that is null or flagged as failed. It currently falls through silently, leaving the user with no feedback. I add an else that shows "服务器响应错误！", the same wording the other list screens use. Tests should check three things. The screen must close without a request when the id is missing. An empty adapter must yield a height of zero. A bad reply must produce that toast.